On a contact's details screen, choosing "Hide Caller Id" or "Block Number" stores more than the contact's phone numbers. The list behind that screen holds the numbers followed by six fixed rows (Email, Ring Tone, delete, remove, hide, block), and their labels end up in the hidden and blocked lists as if they were numbers. The same labels are looked up when deciding whether to offer "Unhide" or "UnBlock", so stray entries can make an unrelated contact look hidden or blocked. Only real numbers should be checked and stored. The favourite lookup should also stop depending on the deprecated activity-managed query.

The adapter receives a `number` array where the contact's phone numbers come first and six fixed action rows follow. The "hide" and "block" branches of the view code walk that whole array with for-each loops. They walk it once to count matches through `checkhidecalleridnumber` / `checkblocknumber` into `hidez` / `blockz`, and again inside the click handler to call `addhidecalleridnumber` / `addblocknumber` with the contact id. So the labels of the fixed rows are queried and inserted as if they were numbers. Any such label saved earlier also makes `hidez` or `blockz` non-zero for every contact, which flips the button text to the "Unhide"/"UnBlock" state wrongly.

The fix is to stop all four loops before the trailing six rows, iterating indices from 0 to `number.length - 6` and using `number[n]`. I could instead filter entries by whether they look like phone numbers, but the layout is fixed and the `numbertype` checks already rely on those row positions. Bounding by the known count is simpler and matches how the list is built. The inner loops also shadowed `number` with the loop variable. Indexing removes that confusion. A contact with a single number gives an array of seven, so exactly one number is handled. With more numbers, all of them are checked and added, as before.

Separately, `cfavorite` uses `context.managedQuery`. That call is deprecated and ties the cursor to the activity's lifecycle. I'll switch it to `getContentResolver().query` with the same projection, selection and arguments. Whether the cursor is closed afterwards still needs a look. Tests should open a one-number contact's details, tap hide and then block, and assert that the database holds only that number and no row label. They should also check that another contact still shows "Hide Caller Id" and "Block Number", and that the favourite check reports a starred contact correctly.